The saga list item binding, like the other item bindings in the app, is written against an interface and annotations with unclear short names (`r1.c_2`, `d.e0_2`, `d.g0_2`, `r1.d_2`), and its root accessor is called `a()`. That makes the class hard to read. It also cannot be passed to code that expects a standard AndroidX view binding. I want the binding to expose its root through the usual `getRoot()`, to carry the standard AndroidX nullness annotations, and to look up children the standard way. Its behaviour should stay the same, so adapters and shared helpers can treat it like any other view binding.

The class holds a `RelativeLayout` root plus `imgCover`, `txtTitle` and `txtYear`. It implements `c_2` and returns the root from `a()`. Every reference is marked with `e0_2`, and the optional `parent` in the three-argument `inflate` is marked with `g0_2`. Those two read like non-null and nullable markers, but the names say nothing. `bind` walks the three ids in order, calling `d_2.a(rootView, id)` for each. It breaks out of the `missingId` block at the first null, so `id` keeps the first child that is missing. `inflate` always inflates with attach set to false and lets the flag decide attachment afterwards.

The need is interoperability and readability. Anything that wants a `ViewBinding` cannot accept this class while it implements `c_2`. A reader also has to guess what `a()` and `d_2.a` do. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` with the covariant `RelativeLayout` return type, and use `ViewBindings.findChildViewById` for the lookups. The markers become `androidx.annotation.NonNull` and `Nullable`, keeping their current positions: non-null everywhere except `parent`. I could keep `c_2` and add `getRoot()` as an alias beside `a()`. That would leave two names for one thing and still keep the class from being a `ViewBinding`. I prefer a clean swap.

This is a swap of names and types, not of logic. The order of the `missingId` checks stays as it is, along with the casts, the rule that the first missing child is the one reported, and the note that a true `attachToParent` needs a non-null parent. One edge to keep in mind: a view with a matching id but the wrong type still fails with a `ClassCastException`, not with the missing-view message. That is true before and after.

The same conversion has to happen in the sibling bindings, such as the query content, simple poster and ranking item bindings, so they all share one interface. Any doc comment that names `a()` should say `getRoot()`. Callers across the project that call `.a()` on these bindings probably need renaming too; I still need to search for them. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's dependencies. If `c_2`, `d_2`, `e0_2` and `g0_2` become unused, they may be removable, but that needs a look first.

A test should inflate `item_saga` and check three things. `getRoot()` should return the inflated `RelativeLayout`, and the three fields should be non-null. Inflating with `attachToParent` true should add the root to the given parent. A second test should call `bind` on a layout that lacks `txt_year`. It should expect the failure to name that id, which shows the first-missing rule survives the lookup swap. Finally, the binding should be assignable to a `ViewBinding` variable.